The Dreamspeedrunner, Dreamstancow and Dreamvillager entity elements each repeat the same setup code. Each one registers its renderer's model handler and itself on the mod event bus, adds its entity type to the element list, and supplies default mob attributes on attribute creation. This triplicated code drifts easily and makes adding another plain mob tedious. I want a single shared definition of that behaviour, with nothing changing in game.

Right now DreamspeedrunnerEntity extends ModElement directly. Its constructor calls super with sort id 8, then registers a new DreamspeedrunnerRenderer.ModelRegisterHandler and itself on FMLJavaModLoadingContext's mod event bus. initElements adds a supplier of the static entity to elements.entities. A @SubscribeEvent handler puts MobEntity.func_233666_p_().func_233813_a_() into EntityAttributeCreationEvent for that entity. DreamstancowEntity (sort id 9) and DreamvillagerEntity (sort id 10) are identical apart from the id, the entity and the renderer handler.

I'll pull this into a base class in the entity package. It takes the sort id, the EntityType and the renderer handler as an Object, because the handler classes probably don't share a type. Each element then keeps only its static entity and its CustomEntity, and its constructor passes the static entity and a new handler to super. Static fields are set before the constructor runs, so the entity is not null when it is passed. The base class registers itself on the bus, so the @SubscribeEvent method it inherits still fires. The three Forge imports leave this file. A test should confirm that the three mobs still spawn with the same attributes and renderers, and in the same sort order.